The receiver wanted screen keeps a saved "view logged" flag so its analytics view event, with the campaign that led there, fires only once per screen. That flag must be usable as ordinary Compose mutable state that the logging effect can read and set, without the screen failing.

In ReceiverWantedScreenKt the flag comes from SaveableState.remember with StateInitLambda kind 29 as the initialiser. That initialiser returns a Compose mutableStateOf(false). The result is then cast to StateHolder. The effect block that logs "receiver_wanted_view" takes a MutableState, returns early when the value is true, and sets it to true after logging. So the remembered value needs to be a MutableState all the way through. A cast to StateHolder probably either fails at runtime or leaves a value that cannot be handed to the effect. I will cast to androidx.compose.runtime.MutableState and import it, rather than wrapping the state or changing the initialiser. The initialiser already produces exactly that type.

The form screen makes the same move toward Compose's own State types for its collected flag, so the approach is consistent. I still need to check that nothing else in this file treats the flag as a StateHolder. The effect key logic in bits 10 to 12 stays as it is. A test should check that the screen composes without a cast error. It should also check that the view event is logged once, and not again when the screen recomposes or its saved state is restored.